On the edit profile screen, calling getUserDetails more than once starts a new user-details collection each time while the earlier ones keep running. Stale loads can overwrite fresh state. Espresso tests also hang, because the idling resource stays acquired for as long as updates are observed and is released only when collection ends or fails. Wanted: each new load replaces the previous one, the screen goes idle once the first user has been posted, and a replaced load does not show an error.

At present getUserDetails launches a coroutine in viewModelScope with nothing to track it. It acquires IdlingResourceHolder, collects user updates, and posts each one as a Success state. The finally block releases the resource, and the comment there says it stays acquired while updates are still being observed. For a collection that never ends, the test framework never sees the app as idle. A second call adds a parallel collector that also acquires the resource.

I'll keep a Job field and cancel any previous job before launching a new one, so there is only ever one collector. Inside the coroutine, a local released flag lets me release the idling resource right after the first Success is posted and then skip that release in finally. This keeps acquire and release balanced one-to-one, whether the load ends after the first user, fails before it, or is cancelled at any point. Cancellation reaches the catch (Throwable) block as a CancellationException. I rethrow it before Logger.e and postResult, so a replaced load does not post an error event. finally still runs for it.

Tests should check several things. The resource is released after the first emission while collection continues. Later emissions do not release it again. Calling getUserDetails twice cancels the first collector and leaves the resource balanced. Cancelling produces no EditProfileErrorEvent. A real failure before the first user still releases the resource once and posts an error.